The multiple-category detail page, which opens from the home screen's WeChat, QQ and "others" entries, no longer builds against the current base fragment library, Koin version and utility packages. Its imports, view model and binding access, and the way it starts itself all use old APIs. The page should compile again and behave exactly as before. That means the same tabs, the same interstitial placements chosen by title, the same title taken from the volume name, and the same arguments passed when opened. It should also follow the same conventions as the other fragments that have already been migrated.

Right now the fragment imports the old Koin extension package (org.koin.android.viewmodel), `AdSwitchUtil` from common.util and `SpUtil` from a `util` package. It exposes its view model through a property named `viewModel`, and `getViewModel()` is declared to return `BaseViewModel`. Everywhere it reaches the views through `binding`. In the companion, `openDetail` uses `FragmentStarter.create(...)`, then `putString` and `startActivity`. The sibling code has already moved on. HomeHeadTabFragment holds a private `mViewModel`, overrides `getViewModel()` with its concrete type and reads views through `mViewBinding`. SingleDetailFragment does the same, though its `mViewModel` is not private, and imports from `org.koin.androidx.viewmodel` and `preference.PreferenceHelper`. So this file is stranded on APIs that have moved.

For the imports, I'll point Koin at the androidx extension. I'll take `OperationSwitch` and `preference.PreferenceHelper` under import aliases, `AdSwitchUtil` and `SpUtil`, which is what SingleDetailFragment already does with `AdConfigUtil`. This keeps every call site in the ad-gating blocks untouched, and those blocks are the part most likely to break if I edit them by hand. I could rename every usage instead, but that would touch the placement logic for no gain. One thing still needs a check: the methods this file calls on the aliased objects have to exist with the same signatures on `OperationSwitch` and the new `PreferenceHelper`.

For the view model, I'll rename the delegate to `mViewModel` and make `getViewModel()` return `MultipledDetailViewModel`. A property named `viewModel` sits awkwardly next to the imported Koin `viewModel` delegate function. The other fragments also settled on `mViewModel` with a concrete return type, which the base class's type parameter probably expects. The Koin parameters stay the same: `parametersOf(arguments, context)`. Every `binding.` becomes `mViewBinding.`. That covers the ViewPager setup, the title checks in `onPageSelected`, the tab segment styling and the final data-binding assignments, where `viewModel` now receives `mViewModel`.

The tab segment calls need no change in form. IQMUITabSegment provides `setIndicatorDrawable`, `setNormalDarkColor`, `setSelectedDarkColor`, `setDarkModel` and `setScrollMode` with a `Fixed` mode. Order matters here, though. Its colours only apply to tabs that are built afterwards, and only while dark mode is on. The existing order still works: the indicator and colours are set first, then `setDarkModel(true)`, and only then `setupWithViewPager`. I won't reorder any of it. `setSwipeable(false)` stays, so page changes still come only from tab taps and still pass through `onPageSelected`.

In `openDetail`, the starter is now built with the `FragmentStarter(fragment)` constructor, filled with `put`, and launched through the static `FragmentStarter.startFragment(starter, MultipledDetailFragment::class.java)`. The keys "show_mimetype" (value "others") and "volume_name" must stay identical, because the page reads "volume_name" back for its title. I should also confirm that `put` stores strings in a form `arguments?.getString("volume_name", "")` can read.

Edge cases stay as they are. A title other than "微信" or "QQ文件" still yields an empty placement key, and `deleteTv` stays INVISIBLE so it keeps its layout space. A test should first confirm the module compiles. It should then open the page through `openDetail` with "微信" and with "QQ文件", and check three things: the title shows the volume name, the tab count and offscreen limit match `tabTitles.size`, and selecting a tab resolves the expected placement key.